Several looping animations, including the loading dialog's spinning icon, pass a bare -1 as their repeat count, and the duration math uses raw millisecond literals. Readers cannot tell what these numbers mean. The code should state "repeat forever" and time units by name, with no change in behaviour.

Right now LoadingMinDialog.initDialog rotates imgLoad from 0 to 360 with a LinearInterpolator over 1200 ms, and passes -1 as the repeat argument to AnimUtils.play. The -1 works because ValueAnimator.INFINITE is -1, but the literal hides that. The same pattern appears in LoadingDialog's coin flip and in SignSuccessActivity's button pulse. I'm replacing each -1 with ValueAnimator.INFINITE and adding the import. I'd rather do that than add a local constant in AnimUtils, because the framework name is what the value ends up meaning inside the animator anyway.

In SignSuccessActivity's countdown I'm also swapping 86400000L, 3600000L and 60000L for DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. The values match, so output such as 1天1时1分1秒 stays the same. There's nothing new to test beyond the animations still looping and the countdown text staying the same. The remaining raw -1 repeat counts elsewhere in the project still need a search.